The start command that launches Splash and prints each screen it reaches leaves things out. If a page puts up a dialog, that dialog never gets printed. A dialog left showing can also get in the way of the next page. Each screen gets printed as soon as the loop reaches it, before its pending main-thread work has run. The printout should show what a user would actually see, dialogs included.

Right now the start loop builds Splash and then runs up to three pages. For each one it prints the page name and dumps the decor view tree. It then idles the main looper for 5 seconds and reports any activity the page started. Dialogs live in their own window, so a page's decor view doesn't contain them and they are silently missed. The dump also runs before the looper has processed what the page just posted. The shared base class now pauses the Choreographer so frames only come as the clock moves, which makes it likely that views haven't laid out or updated yet.

Before printing, I'll call the base class's settle(), which idles the main looper for 100 ms. After the page dump, I'll take ShadowDialog.getLatestDialog(). If it exists and is showing, I'll print it under a "[dialog]" marker with deeper indentation and then dismiss it, so it doesn't block the next step. The latest dialog could be a stale one from an earlier page, so I check isShowing() as a guard. This command is a printer, not an assertion, so the real check is that running it shows the dialog contents.